The factory-provider class for BiometricRegisterFromSettingsFragment types its owner and its factory with opaque, unclear names: getViewHorizontalDragRange for the owner and getOrderedChildIndex.ServiceStartNotAllowedException for the factory. Anyone reading it has to guess that these stand for a ViewModel store owner and a ViewModel factory. The types should be the standard androidx.lifecycle ones, so the code reads plainly and fits the sibling fragment providers being cleaned up the same way. Behaviour must not change.

The invoke method fetches the owner from ownerLazy and casts it to getViewHorizontalDragRange. If the owner is also a writeToParcel, it asks for getDefaultViewModelProviderFactory and returns that factory when it is non-null. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory, null-checks it through clearAllViewportJobs.write, and returns it. The logic is fine. The trouble is the type names, which hide that this is ordinary ViewModel owner and factory plumbing. I will retype the owner as ViewModelStoreOwner and both factory locals as ViewModelProvider.Factory, and import those in place of the two unclear imports.

I am keeping writeToParcel as the instanceof target. I am also leaving it out of scope to swap it for HasDefaultViewModelProviderFactory, even though one sibling supplier moves that way. Making that swap here would widen the change beyond the two type names I'm replacing, so I leave it alone. The method signature stays Object invoke(), and the null-then-fallback order stays exactly as it is. The same renaming goes into the sibling providers (LoginMainFragment, TravelPartnerViewFragment, BiometricAcceptServiceFragment, TravelPartnersListFragment), so they all stay consistent. I still need to confirm that writeToParcel's getDefaultViewModelProviderFactory and Fragment's return type really are ViewModelProvider.Factory. Otherwise the assignments won't compile.

A test should cover three cases. First, a writeToParcel owner that returns a non-null factory gets that factory back. Second, an owner that returns null falls back to the fragment's factory. Third, an owner that isn't a writeToParcel also falls back to the fragment's factory.